The folder tests drive the UI by calling performClick on views directly and by forcing the RecyclerViews to measure and lay out at a fixed 1080-wide size before reading rows. That lets a step pass even when the view is hidden, has no size, or sits under another page or dialog, so the tests can stay green while a real user could not do the same thing. The folder flows should be driven as a user would: each tap lands only on a view that is actually on the screen, and list rows come from the screen's real layout.

Today FoldersTest creates and renames folders, assigns labels to a video and deletes a folder, all through performClick. performClick fires the listener no matter what: the view can be GONE, have zero width, or belong to a page hidden behind another. The rows helper, and the wait for the library grid, call measure and layout by hand at 1080 by 3000, so the RecyclerView hands back children even when nothing on screen would have laid them out. The tests therefore check the listeners, not what a user can reach.

The shared support now makes the main activity's window visible. It also answers Home's camera and microphone permission dialog so that dialog stops covering the pages. It offers a tap that waits until the view is shown with a non-zero width and height, taps it as a user would, then idles. It also offers a way to get the first video card once the grid has really laid it out. With a visible window, real layout happens on its own, so I drop the manual measure and layout from rows. I also replace the grid wait with that first-card helper, as PlaybackTest does. The performClick calls on the folder list's buttons and rows and on the dropdown in this file become taps, including openList's filter bar and Add/Edit button and the second test's new-folder and save buttons.

I could have kept performClick and added isShown assertions before each call. That repeats the same check at dozens of call sites and still skips real layout. A single helper keeps the check consistent across FoldersTest, VideoLibraryTest and PlaybackTest. Because it waits rather than asserting at once, it also tolerates a view that appears a frame later.

One step depends on state the old code never noticed. After saving the video's labels, the edit flow has moved away from the library, so the label filter's Add/Edit button is probably no longer on screen. With performClick, reopening the folder list worked anyway. With a real tap it would wait until it timed out. So before the delete section I force the navigation state back to Videos with BaseController.setNavigationState, and I reword the comment to say the list is reopened from the library. I leave the editButton click on the share screen as it is for now. Whether FoldersActivity, which openFolders picks up, gets a real window and layout so its rows have a size still needs a look. If it does not, tapping a row will time out instead of passing silently.

Edge cases: tapping the dropdown bar a second time to close it must still hit a visible view after the list has expanded. Rows found by name must be laid out, not just bound, before the edit or delete button inside them is tapped. The warning dialog's Delete button already has its own shown-wait, and I keep that. In the empty-name test, tapping save has to land on the real button so that the validation dialog, rather than a skipped listener, is what the assertion sees.

The tests should pin down that each step fails if its target is hidden, zero-sized or covered. That includes the folder list's buttons, the library's filter bar, the first video card and the rows. The server-side outcomes stay as before: the folder is created and renamed, only Key accounts stays on the clip, the folder is deleted, and an empty name leaves the server's folders unchanged while a dialog shows.